OdometerContent, the restart block that re-calls SpeedometerKt.Odometer, is typed against the project's own opaque function interfaces, s80 and o80, and implements e(). Kotlin callers expect standard Function2 and Function1 shapes. It should use the standard Kotlin function types so it interoperates cleanly with the other composable restart blocks.

Right now OdometerContent implements s80, whose two-argument entry point is named e(composer, changed). The callback field is typed as o80. Any code that expects a plain kotlin.jvm.functions.Function2, or that passes a Function1 lambda as the callback, has to go through these unclear local interfaces. Sibling restart blocks such as StatSectionRestart, SpeedSliderRestart and DashboardState are moving to Function2 with invoke. This class has to follow, or the types will not line up where Odometer is called and where its callback comes from.

I will implement Function2 and rename e to invoke, keeping the body as it is: it calls Odometer with the captured fields and k31.o(changed | 1), then returns Unit.INSTANCE. The callback field and the constructor parameter become Function1. I am not keeping s80 as an adapter, because every caller is switching over at once. SpeedometerKt.Odometer's signature and whatever constructs OdometerContent still need checking, so that they take and pass Function1. A test should pin down two things: invoking the block re-calls Odometer with the same arguments, and the changed flags still carry bit 1.